When I tap the remove control on a row in the material list, the confirmation dialog and the deletion it triggers can refer to the wrong item. The wording, theme versus material, follows the last row the list drew rather than the row I tapped. So does the kind of removal event posted. Removing an item should always describe and act on the row that was actually tapped.

In getView the adapter assigns currentMaterial to materials.get(position) for every row it binds, so that field ends up holding whichever row was rendered last, not the tapped one. confirmRemove only fills currentMaterial from the list when it is null, which after any binding it never is. It then uses that stale object twice. It picks the dialog message (theme_remove_confirm when getMaterial_type() is 5, emoji_setting_remove_confirm otherwise), and inside the confirm callback it chooses between publishing event 7 and event 2 with the position. If the tapped row and the last bound row differ in type, the user sees the wrong text and the wrong event goes out. The position passed along is already correct.

My fix is to read materials.get(position) into a final local inside confirmRemove, within the existing bounds check, and use that local for both the message and the event choice. The callback captures the local, so the type is fixed at tap time. Overwriting currentMaterial with the tapped row would also work, but it would leave shared mutable state that getView keeps clobbering. I keep the assignment in getView because it still drives the title binding, and I update its comment. A test should bind a type-5 row and a non-type-5 row, tap each, and check that the dialog text and the published event id match the tapped row.